The Robolectric unit tests still swap in a plain Android Application because ObretraApplication could not be built. Now that it builds, these tests should run against the app's real application class, like the production app does, so the test setup reflects reality.

CreditCardFormattersTest and ViewBindingLayoutsTest both carry @Config(application = Application::class), with comments saying ObretraApplication cannot be built yet. That workaround was a stopgap. The app class now probably builds, so the override only hides whether the tests work under the real application. I'm dropping the @Config annotation, its import, the explanatory comments, and the now-unused android.app.Application import. Robolectric then falls back to the manifest's application class by default.

I considered keeping an explicit @Config pointing at ObretraApplication. Relying on the manifest default is simpler and stays correct if the application class is renamed. I could also switch to a Hilt test runner, but these tests inject nothing, so that isn't needed.

One thing to check is that ObretraApplication's onCreate doesn't do work that fails under Robolectric. CreditCardFormattersTest builds a ContextThemeWrapper from RuntimeEnvironment.getApplication() with Theme_Herconomy, so it has to keep working with the real app. Running both test classes will check this.